The logged-in user's mobile number is not kept anywhere on the device. The login or profile answer from the server carries it under "mobile", but it is dropped. So screens that need the doctor's phone, for example to prefill registration or password recovery, or to show it on the account pages, have to ask for it again. The User model should hold the mobile number from the server answer. It should survive being passed between screens and being saved to and read back from the local user table, and it should be readable by other code.

Today User reads a fixed set of fields from the server JSON: the token from "token", the refresh token from "refresh", the signature from "signature", and others. It carries the same set through four paths: the Parcel constructor, writeToParcel, the ContentValues for the database, and the cursor reader. The table-creation SQL lists one VARCHAR column per field. "mobile" is never read, so the number is lost the moment the JSON is parsed. The fix is a new field, mobileNumber, stored in a mobile_number column. It has to be threaded through every one of those paths, or it silently vanishes at whichever step is missed.

The parcel order is the main hazard. The constructor reads strings positionally, so the new readString must sit at the same spot as the new writeString. I put both right after signature and before thirdId, and everything after keeps its relative order. For the database, the cursor reader already guards each column with getColumnIndex and index > -1, so a row from a table without the column just leaves the field null. But the CREATE statement only covers fresh tables. An existing install's table probably needs a migration or upgrade step to add mobile_number before the values.put can succeed, and that still needs a look in the DB helper. From JSON, optString returns an empty string when "mobile" is absent, not null, so callers should treat empty as missing.

I only need a getter for now. I follow the project's odd name getMobile_number, which is unclear but matches what callers will use. A test should round-trip a User through a Parcel and check that mobileNumber and thirdId both come back intact. It should also insert and query a row with the new column, and parse JSON with and without "mobile".